The design system's components are moving to one consistent set of parameter names. The useful-resources item on the home tab still passes the old, non-standard argument names to the list item and to the "new" lozenge. It needs to use the new names so it keeps compiling and matches the rest of the app.

Today HomeUsefulResourceItem builds its list row with the argument names titleVs, description, startItemVs and endItemVs. The trailing Lozenge gets its purple color through a colors argument. The design module is renaming these to a shared vocabulary: title, subtitle, contentLeft and contentRight on the list item, and backgroundColor on Lozenge. Other call sites like ConnectedChannelsItem, ContextMenu and MenuItem are moving the same way. The old names will no longer resolve, so this file has to follow.

This is a pure rename. The clickable modifier, the 24dp icon on the left and the isNew condition that shows the MEDIUM lozenge with the brandedPurple300 color all stay as they are. The description text goes into subtitle, since that is the new slot for secondary text. Any remaining callers of the old names elsewhere in the project still need a look. A screenshot or preview check of the item, with and without the new label, should confirm the output is unchanged.